The nested Factory in STTLNextActionType does not compile against the XmlBeans type-loader API. Many of its static parse overloads (String, InputStream, Reader, Node) declare no checked exceptions, and the File and URL overloads declare only IOException. The loader calls they delegate to throw XmlException, and for streams and readers IOException as well. The XMLInputStream variants are also missing exceptions that the loader can throw. I want every factory method to declare exactly what its underlying loader call throws, so the type builds and callers are made to handle parse failures. Sibling types such as STShp, STOnOff and CTSectType need the same fix.

Each static method in STTLNextActionType.Factory is a thin wrapper. It casts the result of a call on XmlBeans.getContextTypeLoader() (the newValidatingXMLInputStream methods return it uncast), passing `type` and either null or the caller's options. The wrappers don't catch anything, so whatever the loader method declares has to appear in the wrapper's throws clause or the compiler rejects the method. Today parse(String) and parse(Node) declare nothing. parse(InputStream) and parse(Reader) declare nothing either. parse(File) and parse(URL) list only IOException. In the XmlBeans API every one of these loader overloads throws XmlException, and the stream, reader, file and URL ones also throw IOException. So the interface doesn't compile as written.

The deprecated XMLInputStream overloads have a related problem. parse(XMLInputStream) lists only XmlException, but the loader's parse for that input also throws XMLStreamException. The two newValidatingXMLInputStream methods declare XMLStreamValidationException, which doesn't match what the loader declares for that call. As I understand the API, that is XmlException plus XMLStreamException. I'll make all four declare XmlException and XMLStreamException, and add the import for org.apache.xmlbeans.xml.stream.XMLStreamException. XmlException is already imported, and IOException is probably imported already, since the File overload already used it.

I could catch inside each wrapper and rethrow something unchecked. That would keep the signatures quiet, but it would hide parse failures and make this type behave differently from every other XmlBeans factory. The better choice is to pass the declarations through unchanged. Code that already catches XmlException from generated types keeps working, and the fix reduces to editing throws clauses and one import. The method bodies stay exactly as they are.

The XMLStreamReader overloads between the Reader and Node methods sit in context I'm not touching. They probably already declare XmlException, but I should check that they compile too. The same goes for the remaining Factory methods such as newInstance, which throw nothing checked. The same mismatch exists in STShp, STOnOff and CTSectType and probably in other hand-maintained schema interfaces in the project. Those get the same treatment: matching throws clauses and the XMLStreamException import. Any caller in the project that invokes these parse methods without handling XmlException or IOException will now fail to compile. I need to find those call sites and add a catch or a throws clause to each.

There are a few edge cases in the declarations. The options-taking and options-less variants must have identical clauses, because they hit the same loader method. IOException only belongs where the input is something that can fail on I/O: files, URLs, streams and readers. It doesn't belong on String or Node. Order within a throws clause doesn't matter to the compiler, but I'll keep XmlException first for consistency across the files.

The first check is simply that the module compiles. Beyond that, a small test should parse a valid STTLNextActionType value from a String and from an InputStream, and confirm that malformed XML passed to parse(String) surfaces as an XmlException rather than being swallowed or wrapped. That pins down that the declared exceptions really propagate from the loader to the caller.